In the roadshow order list header, recycled rows keep leftover state. A title that a user expanded earlier can stay expanded, with the arrow still flipped, when the view holder is rebound to another item. When the countdown ends, the "live" tips appear without the red dot or the live text, or with stale values from an earlier bind. Every bind and every countdown finish should show the correct state.

The header view holder is reused across items. In the title-measuring code I ellipsize the title against `targetWidth` to decide whether the expand arrow shows. I never reset the title's max lines, the arrow's selected state or the arrow drawable. So if a user tapped expand on one item, the next item bound into the same holder inherits the expanded lines and the up arrow. I reset these on every bind, before the ellipsis check: max lines back to 3, `expandView` unselected, and the down-arrow drawable from `SkinManager`. I use `SkinManager` so the icon follows the skin, as the other icons probably do. The existing check then decides arrow visibility from a clean starting point.

The countdown's `onFinish` only shows `livingTipsLayout` and hides `countDown`. Its comment admits that the red dot and text are left as set by the last bind. If that bind was for a not-yet-live item, the dot may be hidden and the text wrong. I set `redHotView` visible and set `livingTipsView` to `R.string.luyan_in_living` inside the callback. A test should expand a row, recycle it onto a long title, and check 3 lines with a down arrow. It should also let a countdown expire and check that the dot and live text are shown.